When the agenda or combo-check request returns a body that cannot be parsed, the parse yields no message object and the fetcher crashes dereferencing it. An empty or malformed server answer should instead be treated like a non-success response, so the app keeps working from its cached data rather than crashing in the background.

In VPlayerFetcher, the response handlers for the agenda fetch and the combo check both pass the raw response string to JsonFractory.fromJson and immediately call msg.getError_code(). If the body is empty or not valid JSON, fromJson probably returns null, and the handler throws inside run(). For checkCombo that means the else branch never runs, so the cached agendas are never reported with code 0 and the cache time is not stamped. For the agenda fetch, the success branch is simply skipped when there is no message, but the call still blows up first.

I'll guard each condition with msg != null placed before the other checks, so a null message falls into the existing failure path. I prefer this to try/catch or changing fromJson, because other callers may depend on its current behaviour, and that still needs a look. I'll also update the checkCombo comment to mention empty answers. A test should feed an empty string to each handler: no exception, and checkCombo still reports the cached agendas with code 0.